The consent filter on ServiceRequest searches (with Provenance revincluded) misbehaves in two ways. When several searches run at the same time, one request can end up using another request's log, configuration or consent-repository client, because the filter keeps per-request state on a shared instance. A Provenance without consent whose target is an absolute URL such as https://…/ServiceRequest/id does not take that ServiceRequest out of the bundle, so both stay in. And when the consent check fails outright, it fails silently. Each request should be filtered on its own state, targets should be matched however they are written, and a failed check should produce a logged server error.

Right now `XdsConsentInterceptor` holds `stl`, `cfg` and `fhirMhdClient` as instance fields. `outgoingResponse` assigns them at the start of every call, and the worker tasks that read each DocumentReference from the consent source go back through `XdsConsentInterceptor.this.stl`. `getMhdFhirClient` and `addOperationOutcome` also read those fields. Only one interceptor instance is registered, and it serves every request. So if two searches overlap, the second one overwrites the fields while the first one's threads are still running. Those threads can then log into the wrong request's STL or read through the other request's client and config.

The fix I want is to make the state belong to the request. `outgoingResponse` will resolve `stl`, `cfg` and `fhirMhdClient` as locals. The two helpers will take what they need as parameters. The anonymous tasks will capture effectively final copies, `requestStl` and `mhdClient`, because `fhirMhdClient` gets assigned inside a try block and so is not effectively final. I could instead create a new interceptor per request or keep the values in a ThreadLocal. I'm not doing either. A new instance per request would change how the interceptor is registered. A ThreadLocal would not reach the pool threads from `cfg.getThreadPool()` anyway. Passing the values explicitly is the smallest change, and it's easy to see it is correct. I'll also add a short comment at the locals so nobody turns them back into fields.

The second problem is the target id lookup. The code splits `reference.getReference()` on "/" and takes index 1. That works for a relative reference like "ServiceRequest/x". An absolute reference like "https://host/fhir/ServiceRequest/x" splits into "https:", "", and so on, so index 1 is an empty string. No bundle entry matches it, `hasRemoved` stays false, and because removing the Provenance itself only happens inside that branch, both resources stay in the bundle. I'll use `getReferenceElement().getIdPart()`, which parses relative references, absolute ones and references with a version into the bare id. If a reference has no id part, the result is null. `equals(null)` is false, so nothing gets removed, which is the same outcome as an unmatched id today.

Third, the outer catch currently just returns false. In a HAPI interceptor, returning false from `outgoingResponse` stops the normal response handling, so the client gets an unfiltered response, an empty one, or something unclear, and nothing is logged. I'll log through `stl.error` and throw `InternalErrorException` instead, so the failure shows up as a 500 with a cause. The existing finally block still runs. Errors inside the individual read tasks are still caught per task and recorded in the request's STL, and an unreadable DocumentReference is still treated as having no consent.

Behaviour I'm leaving alone: a bundle gets at most one OperationOutcome, and a Provenance is only removed when at least one of its targets was actually found and removed. I'll add an import for `InternalErrorException`.

For the test, the existing ServiceRequest search case is the right place. Before searching, it should create a ServiceRequest for pat-1 in the data source, plus a Provenance targeting it by absolute URL, with no DocumentReference behind it in the consent source. Then it should assert that neither of the new ids appears in the result, for both ways of identifying the patient. The checks already there should still hold: provenance-1 and servicerequest-1 are kept, the -2 and -3 resources are gone, and the FORBIDDEN OperationOutcome is present. The concurrency fix is hard to prove with a deterministic test, so that one mostly depends on review.